The record-highlighting text pane misbehaves in edge cases. It can index past the end of the record-end array after the last record. It mis-scans for line ends when no newline remains. When the clip region does not start at the top, it paints the trailing background band with the wrong height. It should paint correctly without throwing.

RecordTextPane colours alternating record bands. nextEnd reads recordEnds[recordIndex] whenever recordIndex is not -1. Once painting moves past the last record, recordIndex can probably reach recordEnds.length, and the read throws ArrayIndexOutOfBoundsException. The fix is to treat that case like -1, which callers already handle as "no more ends". The line-end helper has a related fault. When indexOf finds no newline it returns -1, yet the loop still tests charAt(0) for '\n' and can walk i forward from -1, giving a bogus position. Guarding on i != -1 keeps -1 meaning "not found".

The final fill is computed as clip height minus top, where top is an absolute y from modelToView. That is only right when the clip's y is 0. During partial repaints of a scrolled pane the band comes out too short or gets a negative height. I need to measure to the clip's bottom edge (y + height) instead. Tests should cover text with no trailing newline, painting past the last record, and a repaint with a non-zero clip origin.